AdConfigPresenter is full of redundant casts. It extends BasePresenter<AdContract.View>, yet its callbacks still cast mView to AdContract.View before calling onAdSuccess or onAdFail. The casts add noise, hide the fact that the generic type already guarantees the view type, and make the ad-config callback paths harder to read. They should go, with no change in behaviour.

The presenter is declared as BasePresenter<AdContract.View>. mView is probably the typed view field inherited from BasePresenter, so I still need to check that it is declared with the type parameter and not as a raw type. In the cached-config branch and both failure branches of the push-authority request, the code writes ((AdContract.View) mView).onAdSuccess() or onAdFail(""). If mView is already typed as the view parameter, these casts do nothing. The same pattern appears elsewhere in the project: casts of displayMetrics pixel fields to int in DeviceDTO, and ImgsBean casts in YpNativeAd. So this is one cleanup across several files.

My approach is to drop the casts and call mView directly. I won't touch the surrounding logic. The mView null checks, the isCallBackAd flag and the hasConfig condition all stay exactly as they are, so which branch fires onAdSuccess and which fires onAdFail("") does not change. The only requirement is that the file still compiles. If it does, the casts were truly redundant. No new test is needed. The existing paths should behave the same: cached config gives success, and a failed request gives success when hasConfig is true and, if the response body was not null, fail otherwise.